The product request classes no longer build against `Request`, which exposes `params` as a property, not a `getParams()` function. `DownShelfReq` and its sibling requests need to supply their parameters through that property again, so the module compiles. The maps they send must stay as they are now.

Right now `DownShelfReq` declares `override fun getParams()` and calls `super.getParams()`. Its parent, `ProductIdReq`, overrides `params` as a Kotlin property. Kotlin won't let a function override a property accessor, and it won't let code call the parent's accessor by its getter name. There is a second problem: `ProductIdReq.params` is typed as a read-only `Map`, so even `super.params` could not take the extra `downShelfReason` entry.

I'll turn each override into `override val params: MutableMap<String, String>` with a custom getter. The surgeon dispatch check stays first in the getter. In `ProductIdReq` I'll widen the type to `MutableMap`, which is probably allowed if `Request` declares `Map` or `MutableMap`; I still need to check that. Its getter builds a new map on every read, so adding `downShelfReason` doesn't leak into later reads. `EditStockReq`, `EditPriceReq`, `ProductFilterReq`, `ProductChooseReq` and `CategoryReq` need the same change. Java callers should still see `getParams()`.

Tests should check three things: `productId` is always present, `downShelfReason` appears only when it is non-null, and two reads give independent maps.